The edit-house-key screen needs to keep up with the renamed properties on the add-key request model. Other screens are being moved to the request beans' capitalized field names. Editing a key should still pre-fill the request with the key, property, building and trade values, and should still build and submit correctly.

When the edit activity initialises, it reads KeyDetails and the BuildingCode extra from the intent. BuildingCode falls back to 0 if the extra is missing. It then copies keyCode, propertyCode, buildingName, buildingCode and trade into the inherited addKeyRequest using lowercase property names. The parent AddHouseKeyActivity is switching to capitalized request properties: PropertyCode, Trade, BuildingName and BuildingCode, next to the WHEmpCode it already used. The lend and video screens make the same switch for their request beans. That means the AddKeyRequest model now exposes the capitalized names, probably so they match the keys the backend expects. The lowercase assignments here would stop resolving.

I'm only changing the target side. The KeyDetails getters (keyDetails.keyCode, propertyCode, buildingName, trade, imageList) keep their lowercase names. The view pre-fill and the 0 default for BuildingCode stay as they are. Adding a serialized-name mapping on lowercase fields is an option, but the model is already being renamed in the other callers, so following that is the consistent choice. A test should open the edit flow with sample KeyDetails and check that the serialized request carries the capitalized keys with those values.